The week and day fragments read the pager's page count through a field on HuisWerkMain whose name no longer matches the constant that holds the total number of pages. They should use the renamed page-count constant so the project compiles again. Page offsets and the hiding of edge buttons must stay as they are.

HuisWerkWeekFragment uses HuisWerkMain.pageCount in two places. The first sets the start of the shown week: the section number minus the middle index (pageCount − 1) / 2, times 7 days. The second hides nextButton on the last section. HuisWerkDayFragment uses the same field for its middle-page adjust and for its own last-page check. The count belongs on the main activity as a fixed constant, and the fragments have to follow its new name, NUM_PAGES. Otherwise they no longer build.

I will only swap the name and leave the arithmetic alone. With five pages the middle is section 2, so section 0 lands 14 days back and section 4 lands 14 days ahead. For an odd count, the integer division keeps the middle page on the current week. Any remaining references to pageCount elsewhere, including the comments that mention it, still need a search. A test should check that the middle section shows the current week, that the first and last sections are offset by the right number of weeks, and that prevButton and nextButton are hidden only on the edge pages.